On the true-goods pay screen, paying by WeChat without preRead can crash or fail when no order was created on this screen, because balance is null. Also, once the wallet option is disabled, it stays disabled even when the wallet has a balance. Both payment paths should work.

In the WeChat branch without preRead, the code calls WxPayHelper.pay with balance.orders. That field comes from requestPayment, so when this screen did not create the order, balance is null. The exception is probably a NullPointerException, and it is caught and only printed, so the user just sees nothing happen. Another field, payOrder, probably holds the order number passed into the screen, so I'll fall back to it: balance != null ? balance.orders : payOrder. I'm choosing this over skipping the WeChat call because the payment can still go through with the existing order. The method's doc comment should mention the fallback.

Separately, in the wallet-balance callback, the only branch shown unchecks and disables walletRadio and checks alipayRadio. No branch re-enables the wallet radio. I'll add an else-if that enables it when walletBalance != 0.0. If walletRadio begins disabled or an earlier response disabled it, it then comes back when a non-zero balance arrives and the disabling branch's condition does not hold. Tests should cover a WeChat payment with no balance object, which should use payOrder, and the radio being enabled after a non-zero balance.